The files list sometimes crashes when a listing or file-action response comes back after the user has left the screen or the fragment was detached. Late responses should be dropped quietly instead of throwing a NullPointerException, so that navigating away mid-request never brings the app down.

Two callbacks in MCFilesFragment touch getActivity() without checking it. On a successful listing, the code calls getActivity().invalidateOptionsMenu() to refresh things like the new-folder button. In the file-action result handler, the failure branch builds a title and then casts getActivity() to MCFilesActivity to call showResponse. Both run asynchronously. If the fragment is detached before the response arrives, getActivity() returns null and the app crashes.

For the options menu, I only skip the invalidate when the activity is null, since no menu exists then anyway. For the failure branch, I fetch and cast the activity once at the top and return early if it is null. That also avoids the getString calls used to build the title, which need an attached fragment. I am not reworking the other getActivity uses in this file, though they probably deserve a look. A test should deliver a success listing and a failed action to a detached fragment and assert that nothing throws.